The VIP subscription-state dialog's layout has a colored background image and a close button, but its view binding does not expose either. Code that shows the dialog therefore cannot tint or swap the background, and cannot wire up the close button without falling back to manual view lookups. The binding should give typed, non-null access to both views, like it already does for the crown, badge, icon and text views. A layout that lacks either view should fail at bind time.

Right now DialogVipSubStateBinding holds a FrameLayout root plus crownImage, badgeImage, iconImage, infoLayout, titleText, expireText and actionText. Its static bind path looks each one up by ID through ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout probably already contains the background and close ImageViews with the IDs ivColorBack and ivCloseBtns. Because the binding has no fields for them, callers have to use findViewById themselves, and that loses the non-null contract the rest of the class provides.

I will add two public final ImageView fields, ivColorBack and ivCloseBtns. Both go on the end of the private constructor, and I will resolve them in bind the same way as the others: set id, look up the child, break to missingId on null. I considered making them optional @Nullable fields, but that would push null checks onto every caller. It would also break the rule the class already follows, where every declared view is required. Since the dialog is expected to always have these views, a missing one should throw the same "Missing required view with ID" error. I will reference them as R.id constants so the IDs stay tied to the layout, and I still need to confirm that R is reachable from this class.

Other bindings in the project are gaining fields the same way, so this follows a shared pattern. The dialog code that uses this binding still needs a look, to hook up the close click and set the background. A test should inflate the real layout and check that both new fields are non-null. It should also bind a root missing ivCloseBtns and expect a NullPointerException whose message names that ID.